The sound list screen no longer builds against the shared ad, preference and network helpers that the other screens use. It still calls an interstitial helper, preference lookups and a connectivity check under names those helpers do not provide. The toolbar setup and the list's layout manager also use calls that do not match the framework API. I want this screen brought in line with the animal, splash and dashboard screens. Premium users should see no ads and non-premium users the sound-specific interstitial and banner, so the screen compiles and behaves like its siblings.

Right now this activity wires its ads through an interstitial helper object. It checks premium status with `getPrefHelper()` and passes a generic ad type, unit id and placement id into `load` and `show`. Those calls happen in four places: the initial preload in setup, the favourites button, the toolbar back button and `onBackPressed`. A reload runs after each ad in `onAdReady`. The banner branch reads raw keys from `prefHelper.preferences` and the Facebook id from `getBannerPlacementId()`. Separately, the toolbar calls `getSupportActionBar().o(16)` and `.l(R.layout.main_toolbar)`. The first layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no context. `downloadAllSounds` asks the rating dialog `isInternetAvailable`.

The animal, splash and dashboard screens now share one vocabulary. Premium is `isPurchased()` and the interstitial goes through `AdManager.loadAd(config, activity, adMobId, facebookId)`. The shared preferences field is `prefs`, and each screen has its own config and id getters. The splash screen loads with the same four-argument `loadAd`. This activity is the odd one out, so its calls no longer resolve. The fix is to speak that same vocabulary here rather than keep a separate helper type alive for one screen.

For the interstitial I'll use the sound-specific getters: `getSoundConfigInterstitial()`, `getAdMobSoundInterstitial()` and `getFacebookSoundInterstitial()`. That mirrors how splash uses its splash getters. Showing needs only the config and the activity, because the ids were supplied at load time. That means all three show sites pass `getSoundConfigInterstitial()` and `ActivitySound.this`. The banner keeps reading `sound_prank_sound_config_banner` (default "4") and `sound_prank_adMob_sound_b` (default ""), now through `prefs`. The Facebook banner id comes from `getFacebookSoundBanner()`, matching the animal screen's `getFacebookAnimalBanner()`. The nesting of the three non-empty checks stays as it is. The `b.e.b.b.a.f_2.f` size argument is an unclear name, but it is what the other screens pass too, so I leave it.

The toolbar calls become `setDisplayOptions(16)` and `setCustomView(R.layout.main_toolbar)`. The value 16 is the custom-view display flag, so behaviour is the same with a readable call. `LinearLayoutManager` needs a context as its first argument, so I pass `this`. A comment notes that a second layout manager replaces this one right after, so this first one mainly has to compile. The connectivity check on the rating dialog becomes `isNetworkAvailable`. I should confirm that method takes a context in the same way.

On edge cases, the `pendingAction` flow depends on `onAdReady` firing after `showAd`. If the new manager never calls back when no ad is loaded, the favourites and back actions would stall. I need to check how `AdManager` reports a missing ad before relying on it. The comment near the crown button still mentions `getPrefHelper()`. I'll update it to `isPurchased()` so it doesn't mislead. The preload condition stays "not purchased and network available", the same gate used at every show site, so load and show stay paired.

A test should pin down the following:
- A purchased user never triggers a load or show, and the crown button is hidden.
- A non-purchased user online gets `loadAd` with the sound config and both sound interstitial ids.
- The favourites and back paths set `pendingAction` and defer to `onAdReady`.
- When offline or purchased, those actions run immediately.
- The banner container appears only when the config key, the AdMob key and the Facebook sound banner id are all non-empty.
- The list renders vertically.